In the gesture design settings row, tapping the link that appears while "apply design to all gestures" is on should take the user directly to the decorate editor, already on its gesture tab. Today it goes through an indirect helper. The toggle's write to the view model also needs to use the current boolean-setting call, so that the setting keeps being saved.

Right now the toggle in IxraVanGestureDesignSettingView calls viewModel.putBoolean with "PREF_GESTURE_DESIGN_FOR_ALL_GESTURES". The link row's click listener delegates to gestureHelper.startActivity(context). The plugin service now reads that preference through viewModel.getBoolean, and it reads decoration data from decorateManager.appliedInfo instead of a helper. So I probably should move the write to setBoolean to match, and drop the indirect helper for navigation. I'll launch the decorate editor activity directly from the view with an explicit Intent. I'll add the extra "GESTURE_DESIGN_TAB_INDEX" set to 2 so it opens on the gesture tab. It is worth checking that the editor actually reads that extra under that key, and that index 2 really is the gesture tab.

The visibility logic stays as it is: the text row shows only while the toggle is checked, so the click is reachable only then. The view's context may not be an Activity. An explicit startActivity from a non-Activity context could then need a new-task flag, and I should confirm how this view is inflated. A test should check two things. First, a click fires an Intent aimed at the decorate editor activity carrying tab index 2. Second, toggling writes the preference through setBoolean.